In MainActivity's header setup, the TextView bound to the class/section view is named as if it showed a phone number. It actually displays the class name and section, so the name misleads anyone reading the code. It should be renamed to match its content, with no change in behaviour.

Right now MainActivity looks up R.id.classsectionmainscreen into a local called mphoneNumberDisplay. It then sets that view's text to the "classname" and "section" preferences joined by " - ". The phone number actually goes into mmenumobile, from "contactno". So the local's name contradicts both its view id and what it displays. The name was probably copied from elsewhere. I'll rename it to mclasssection, which follows the m-prefix style of nearby locals such as mmenuname and mschoolname.

The variable is a method-local, so only its declaration and its single setText call need to change. Nothing outside the method can refer to it. Runtime behaviour stays identical, because the same view gets the same text. I'm making similar clarity renames in other files, such as mdiaryseerview to mmsgseerview in MessageSeeActivity and the setred/setgreen parameters in MCQAdapter. A compile check is enough to confirm nothing else broke. No new test is needed.